The way the current user's identifier is looked up is being renamed, and the old lookup names are going away. The selection-editing screen still uses the old name when it reloads the user's wine preferences. It has to use the new one so the screen keeps compiling and loading the right user's style, region and grape preferences.

Right now `reloadPreferences` in `EditYourSelectionActivity` calls `CoreApplication.getUserId()` three times, once each for the STYLE, REGION and GRAPE lists. It puts the results into one list and hands that to the adapter. The user-identity accessors are being renamed across the project. `BackendUserStore` moves to `app.user`, and its id getter becomes `getCurrentUserToken`. `CoreApplication`'s getter is probably becoming `getCurrentUserId`. The old call here would then fail to compile. I'm only swapping the three call sites. The order of the queries and the adapter refresh stay as they are.

I could read the id once into a local variable, but I'll keep the edit a straight rename so the behaviour is plainly unchanged. I still need to check that `getCurrentUserId` returns the same value and type the old method did, and search for other `getUserId` callers. A test should show that reloading still gives the adapter the current user's style, region and grape preferences, in that order.